The FEV1 self-test settings screen crashes while it is being set up when the current user's stored weight or height is missing or not a number. Age already tolerates bad values; weight and height should too, so the screen opens anyway.

In SelfTestFev1SettingsActivity, age is parsed inside a try/catch that prints the stack trace and keeps a fallback. Weight and height are not. They go straight through Double.parseDouble on SpfUser.getInstance().getCurrUserWeight() and getCurrUserHeight(). If either stored string is null, empty or non-numeric, parseDouble throws, and the exception escapes during screen setup. A user with an incomplete profile can't open the screen at all.

I'll follow the age pattern. Each value is declared as 0, then parsed in its own try/catch that prints the stack trace. With separate blocks, a bad weight doesn't throw away a good height. I'm catching Exception, as the age block does, which covers both NullPointerException on null and NumberFormatException on bad text. Sex is read as a string and stays as it is.

Whatever consumes weight and height later now gets 0 for a bad value, so it still needs a look to make sure 0 doesn't cause a division or a misleading predicted value. A test should store an empty or non-numeric weight and height, confirm the screen opens without crashing, and confirm each bad value is treated as 0 while a valid one is still used.